The static poll timers of the table screens (TableStatusFragment and TableMenuFragment) are only stopped after tablet tests. Other server-backed tests that open these screens leave their timers polling into later tests, which makes results depend on test order. Every server test should end them.

Right now TabletTest's @After cleanUp restores the JVM's default uncaught-exception handler and clears the kutak.activeBefore property. It then reaches by reflection into the static "timer" field of TableStatusFragment and TableMenuFragment, cancels any live Timer and sets the field to null. A tablet screen is never stopped in a test, because its stop ends the process, so its timer keeps polling unless something ends it. Any other test that extends ServerTestCase and opens a table screen has no such cleanup. Its poll can run on into the next test and, probably, add notifications there.

I'm moving the reflective cancellation into ServerTestCase as an @After method, stopPolling, so every subclass gets it. TabletTest's cleanUp then only does the handler and property reset, and it no longer needs to throw Exception. The Timer import goes away, but the Field import has to be checked, since other code in the file may still use it. In GuestScreensTest the notification assertions now expect exactly one notification after a call_waiter message. Calling notifications.cancelAll() first keeps that count independent of what earlier steps posted. The count stays at one after the "dostava" topic message.